The watch settings tests never check that the per-app notification switches actually do anything. A user can open the message push settings from the device hub and turn WeChat forwarding off. Nothing proves that WeChat messages then stop reaching the watch while other messengers such as QQ still get through. If that wiring broke, a user would keep getting buzzes from an app they had silenced. I want a test that turns the WeChat switch off, posts a WeChat message and a QQ message, and confirms that only the QQ one is forwarded to the watch.

The existing tests in this class drive the real UI through the harness. `openHub()` gives a `DeviceSettingsActivity`, `click` taps views, `next` follows to the launched activity, and `waitFor` polls until the fake `watch` reaches some state. Those tests cover things like car key codes. Nothing yet exercises the path from a posted Android notification through `NotificationMonitor` to a frame sent to the watch. The gap is at the point where the user's per-app switch should be read. I want the test to go through the actual switch in `NotificationSettingsActivity`, reached via `msgPushMenuItemView.touchView`, rather than writing a preference directly. That way it covers both the persistence of the switch and the monitor's check.

For the notification side, I build `NotificationMonitor` with `Robolectric.buildService(...).create()` and call `onNotificationPosted` myself. I don't try to get the system to bind a listener. A small helper builds a `StatusBarNotification` for a given package. It has a title and text, `Process.myUserHandle()`, and the current time. That needs imports for `Notification`, `Process`, `StatusBarNotification` and `Robolectric`. I post WeChat (`com.tencent.mm`) first and QQ (`com.tencent.mobileqq`) second, on purpose. Waiting until a QQ frame arrives gives an ordering point. By then the WeChat notification has already been handled, so asserting its absence right after isn't racing the forwarding.

The frames are matched on protocol ID `0x26`, with the first payload byte as the app type. I'm assuming 3 is QQ and 2 is WeChat. I should confirm that against the protocol encoding before relying on it, and check that `assertFalse` is statically imported in this class. Tapping `noticeWechatSettingSwitch` assumes the switch starts on. If its default is off, the tap would enable it and the test would fail, so that default is worth checking too. The test should pin down that the disabled app sends nothing and the enabled one still does.